Several model tests build the same fixture by hand: an empty model whose root is a Task "T" holding two Calculators "C1" and "C2". These copies can drift apart and add noise to each test. The tests should share one definition of this fixture and keep their current behaviour.

In ModelRulesTest, namesTagsAndMemberMappings creates an empty DtModelManager, makes a Task "T" and sets it as root, then creates Calculators "C1" and "C2" and adds both to the task. ModelEventsAndValidationTest builds the same three components in two of its tests. I want one static helper in ModelEventsAndValidationTest that returns the task and the two calculators. ModelRulesTest will call it from there, which works only if both test classes sit in the same package. That still needs a check. The helper returns the components and not the manager, so this test gets mgr back through task.getModelManager(). That method should return the manager the task was made root of, and I need to confirm it does.

An array makes the call site a little clumsy. I still prefer it to a new holder type for a three-value fixture. The test has to keep pinning down what it checks today. Renaming C2 to "C1" must throw DtDuplicateNameException, and so must adding a second component named "C1" to the task. Both checks only mean something if C1 and C2 are really children of T, so the helper must keep that order of construction.